The sync tests open a connection on the Comunicacion screen and many never leave it. The app has only one connection at a time, so a test can start while the previous test's connection is still alive. Every test should leave the Comunicacion screen through Salir the way a user would, and it should be checked that the screen actually finishes.

In ConnectTest, the first test connects, checks the print templates, and ends while its ComunicacionActivity is still open. The margin-bar test calls Sync.connect(xMain) and throws the returned activity away. It waits for Config.bMARVEN, compares the config file, and then goes straight to the main screen's order button. The app keeps one connection in Global.xConexion, so a connection left open can probably leak into the next test's connect. A few other tests already click ComunicacionBtnEXI by hand. Most of the sync tests do nothing to close the connection.

I'll give Sync a shared leave helper. It clicks Salir and asserts that the activity is finishing, so a Salir that silently does nothing makes the test fail. In ConnectTest I'll keep the ComunicacionActivity that connect returns and call leave after the config comparison, before the order-screen steps. I'll do the same at the end of the first test, and in the other sync tests. The tests that already click ComunicacionBtnEXI will switch to the helper.